Calling setViewPager more than once on SlidingTabLayout leaves the listener from the earlier call attached to the old pager. Stale listeners then keep driving this tab strip when the old pager scrolls, and they pile up on reused pagers. Each call should leave exactly one active pager hooked to the tabs.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalViewPagerListener through an anonymous new instance that nothing keeps a reference to. Because the reference is lost, nothing can remove just that listener. If the layout is pointed at a different pager, the old one still reports page changes into this strip. If the same pager is set again, it ends up with two listeners moving the indicator twice. I'll keep the listener in a field. On each call, before replacing this.viewPager, I'll remove the old listener from the previous pager if there was one. Removing by reference is better than clearing all of the pager's listeners, because other code may have its own listeners on it.

Edge cases. Passing null should detach from the old pager and leave no new listener. Re-setting the same pager should leave it with a single listener. Removing a listener that is already gone is probably a no-op. A test should call setViewPager twice, with different pagers and then with the same one. It should check that scrolling the first pager no longer moves the strip, and that one scroll advances the indicator only once.